The animation editing screen has fallen out of step with the helper types it uses, and it no longer builds. The application object now hands out the current music as an audio-source type, and gallery items now expose their file location under a different field name. This screen still uses the old type names, the old method names and the old field names. The screen should work as it did before: it should pick and play music, preview the first photo, apply filters, scale sticker images and detect changed selections. This matters because the app cannot ship until this screen compiles.

The activity still imports AppListener, AudioItem and FilterUtils. It declares imageFilter as FilterUtils.ImageFilter and calls FilterUtils.buildFilter in the preview loop. It calls clearEdit on deselectListener and BitmapScaler.scale when it prepares sticker and frame bitmaps. It reads .path on ImageItem and .title on the current music. Meanwhile the application class imports AppCallback and AudioSource, returns AudioSource from getCurrentFilter and accepts it in setCurrentFilter, and writes the photo location into imageItem.imagePath. So prepareAudioPlayer assigns that result to an AudioItem and cannot compile. The preview load and the change check read a field that the gallery code no longer fills.

The cause is a naming pass over the shared helpers that stopped short of this screen. I plan to bring the screen up to the current names: AppCallback for the listener field, AudioSource for the music object, FilterFactory with createFilter for the filter, clearEditState on EditStateListener, scaleBitmap on BitmapScaler, imagePath on ImageItem, and name for the music title shown in songName. The application class confirms AppCallback, AudioSource and imagePath. The other helper names still need a look in their own classes before I rely on them. AudioSource keeps a path field, so the code that builds an AudioSource from a picked file still sets path. I should also confirm that AudioSource really exposes name.

Another option is to keep thin aliases under the old names, or to cast at the call sites. The code points away from that. The application class has already dropped the old imports and field names, so aliases would leave two names for one thing, and new code would drift again. A straight rename changes no behaviour and is easy to review.

Several spots need care. The anonymous EditStateListener overrides the method, so the override must be renamed along with every caller. The callers are addSticker, both sticker onSelect callbacks, the text-sticker creation path, the container touch listener and both done/export paths. If I miss the override, its @Override annotation no longer matches any method and the screen does not compile. The selection check casts app.getSelectedItems().get(i) to ImageItem and compares imagePath with equals, so savedPhotos must use the same type and field. prepareAudioPlayer keeps its null check, so a screen opened without music still skips the player.

Nothing outside this file needs new edits beyond what is already moving. The flagC and flagY fields the screen sets are now declared on the application class. The three bitmap-scaling sites must keep passing thumbHeight and thumbWidth in that order, to match the sticker save and the frame image. All three use the new method name. The filter path builds a FilterRenderer for each frame when hasCustomBackground is set, and only the factory call changes there.

Testing should first confirm that the project builds. Then I check the behaviour. Picking a song should show its name in songName and loop playback. The preview should load the first selected photo. Reordering or swapping photos should set MyApplication.pending. Tapping the sticker container should clear edit mode on both image and text stickers. With hasCustomBackground on, the preview should show filtered frames. Sticker and theme bitmaps whose size differs from the thumb size should come out scaled.